On screens whose width is not a multiple of 3 px, such as a 320 px wide phone, the rain-type clouds in the weather animation scroll off to the right and never come back, so after a few seconds the sky is empty. Switching between weather previews across the evening can also leave the moon drawn from a released bitmap, which crashes on a real device. Releasing the animation's bitmaps should also stop its posting loop. Clouds should tile endlessly at any width, the moon should reappear cleanly, and release should leave nothing running.

In TweenView, each cloud-bearing weather branch moves cloudOffsetA and cloudOffsetB right by 3 px per frame and wraps them only when an offset equals the width exactly, held in a local called rain (the name is unclear for a width). Then it sets the offset to -rain. The comment assumes a width of 480, where 160 steps land exactly on 480. With 320 the steps pass it without ever matching, so neither offset wraps. Both copies slide past the right edge and keep going, and the strip is blank from then on. The same equality check is repeated in every branch that scrolls clouds, so every one needs the fix.

I want the wrap to fire once an offset reaches or passes the width, and to subtract two widths instead of assigning -rain. Assigning -rain would throw away the overshoot on one copy and not the other. Since the copies wrap on different frames, they would drift away from being one screen width apart, and a seam would open between them. Subtracting 2 * rain keeps the remainder, so the two copies stay one width apart and keep tiling. A modulo would also work, but a single subtraction is enough while the step is smaller than the width. I also rewrite the comment so it describes the new rule.

releaseBitmaps already nulls the activity and thread and recycles bitmaps. Its comment says the view must not be drawn afterwards, yet nothing stops the loop that posts frames. I clear running first, so the loop stops before the bitmaps go. The moon case is related: after a clear night, then rain, then a clear day that runs into the evening, the moon gets drawn again. I suspect its bitmap was recycled when the scene changed and is not reloaded. The moon-drawing path in TweenView still needs a look to confirm where that happens.

The test has to pin this down on a 320 dp wide screen. It previews light rain and draws 250 frames, which is well past the point where 320 would have wrapped. It records the full-width bitmaps drawn at top 0 in the last frame and expects exactly two, with at least one starting left of the screen width. The same canvas overrides the matrix form of drawBitmap and fails on any recycled bitmap, because the host canvas would crash instead of throwing the way a phone's does.

To move the clock, the test sets the default time zone so the local hour reads 20 or 10, and restores the zone in a finally block. The sequence is night then rain, and day then evening, each followed by a draw. At the end, after releaseBitmaps, the test asserts that running is false.